When the backend is down for maintenance ("tech works"), the main screen gives no sign of it, and users only hit scattered errors. We want the main activity to check the server status while it is in the foreground and to show the tech works state over everything else whenever the server reports it. That way users learn right away why the app isn't working.

Today MainViewModel holds the bottom tab state, refresh and navigation events, push and deep-link handling, web login requests and update state. Nothing in it knows whether the server is under maintenance. A ServerStatusMonitor already exists in the unavailabilityscreen delegate package. The simplest fit is to inject it as a public constructor property, serverStatusDelegate, as the thresholdDeliveryDelegate is already exposed. MainActivity can then reach it directly. The activity adds it as a lifecycle observer, so polling runs only while resumed, and it collects its state into a tech works overlay. Putting the polling inside the view model would tie it to the view model's lifetime rather than to the resumed state, which wastes requests in the background.

Other changes follow from this. The generated Hilt factory needs the extra constructor argument from serverStatusMonitorProvider. The class doc should mention server status. I should check that the monitor is safe to register as an observer more than once across configuration changes, because the view model outlives the activity and each new activity registers it again. A test should confirm that polling stops on pause and that a maintenance state reaches the collector.